The article content holders no longer build against the shared helpers they rely on. The auth state holder has moved to a different package. The link, article-id and activity-lookup utilities are no longer extension functions; they are now plain functions that take the string or context as an argument. The base holder and its subclasses need to follow those APIs so the article screen compiles and links keep working. Separately, some content rows should span the whole screen width without the side padding their layouts give them. The base holder needs a way for those rows to go edge to edge.

Today the base holder routes link taps with extension calls. It calls extractEceId on the uri string to decide whether a link opens in the app or externally. It calls openUriIfOnline and openArticleById on itemView.context, and extractAnyId on the Medwatch uri string. getHostActivity calls findArticleListActivity on the context. It also imports AuthStateHolder from app.auth. With the helpers now top-level functions taking the receiver as their first parameter, and AuthStateHolder now under authstate, these are plain mechanical rewrites. The logic does not change: article ids still open in the app, everything else still opens externally, and the Medwatch handler still returns true when no id is found.

The sibling holders need the same treatment. RelatedArticleHolder moves to the tracker property and isArticleRead, calls nonBlankOrNull() as a function, and filters its items to ArticleLight. PodcastViewHolder moves to the new CacheHit location, the Room database instance, the loadImage extension and the coroutineScope property. I still need to check the remaining holders and adapters for leftover extension-style calls.

For full-width rows, I want a single method on the base holder that the adapter can call after binding. When the flag is true, it zeroes the left and right padding on itemView and keeps the top and bottom padding the layout already set. When the flag is false, it does nothing, so ordinary rows keep the padding from their own XML. I don't want to hardcode a padding value here. Because false leaves the padding as it is, I still need to check how holders are recycled across rows that differ in width.

A test should pin down three things. Vertical padding survives the full-width case. A false flag leaves all four paddings unchanged. Link handling still sends an id-bearing URL to openArticle and any other URL to the external opener.